Several fragment binding classes, including the subscription screen's, look up their child views through `e0_2.E`. This helper has an unclear name and sits in the `androidx.appcompat.app` package. Nobody reading the binding code can tell what the lookup does, and the bindings depend on something that is not part of the view binding library they otherwise use. I want these bindings to find their views the way standard view binding does, with the same fields, the same order and the same failure behaviour. That keeps them understandable and stops them depending on this odd helper.

`FragmentSubscriptionBinding` binds its views in a labelled `missingId` block, starting with `buttons_container` and `progressBar`, then the subscription buttons and text views, ending at `textView7`. For each view it assigns `id`, casts the result of `e0_2.E(rootView, id)` to the expected type, and breaks out of the block if the result is null. The comments in the file point out a consequence of this order: the cast happens before the null check, so a view of the wrong type with a matching id throws `ClassCastException` rather than being treated as missing.

The problem is the lookup itself. `e0_2.E` has an unclear name and lives under `androidx.appcompat.app`, which has nothing to do with view binding. Its exact semantics are not obvious from the call site. The view binding library already has a helper meant for exactly this job, `ViewBindings.findChildViewById`, and this file already imports from `androidx.viewbinding` for the `ViewBinding` interface. So the dependency is already there, and the standard helper fits.

I could call `rootView.findViewById` directly, but I prefer the library helper. It matches how generated bindings normally look up children, and it keeps all the binding classes uniform. I am deliberately changing only the lookup call and the import. The `id` assignments, their order, the casts, the null checks and the labelled break all stay exactly as they are. That way whatever the code after the block does with `id` on a missing view stays as it is, and the comments about cast order remain true.

The edge cases mostly carry over. The cast still precedes the null check, so a wrongly typed view still throws. A missing view still stops at the first absent id in the same order. I should confirm that `findChildViewById` and `e0_2.E` agree on how deep they search and what they return when `rootView` is not a `ViewGroup`. The library helper probably walks the children of a `ViewGroup` and returns null otherwise. If `e0_2.E` behaved differently there, a layout could start or stop binding successfully, so this deserves a look.

The same swap has to happen in the sibling bindings: `FragmentGetPremiumBinding`, `FragmentGetPremiumV2Binding` and `FragmentGetPremiumV3Binding` all import `e0_2` and call `E` the same way. `FragmentGetPremiumV3Binding` does not implement `ViewBinding`, but the helper is a static utility, so importing it there is fine. I also need to search the project for any other references to `e0_2`. If nothing else uses it, the class itself probably becomes unnecessary, but that is a separate decision. The module must keep the view binding dependency on its classpath, which it likely already has.

A test should inflate the subscription layout, bind it, and check that every field, from `buttonsContainer` through `textView7`, is non-null and of the expected type. It should also cover a layout missing one of these ids and confirm that binding fails the same way as before. A further case with a view of the wrong type under a matching id should pin down that a `ClassCastException` is still thrown. Equivalent checks for the three premium bindings would guard the sibling changes.